In MyMessageActivity, a reply from the server that is not valid JSON can crash the screen. This covers both loading the profile (order 1) and saving it (order 3). Such replies should be ignored quietly so a bad or unexpected response doesn't take the app down.

At present, the response handler switches on `order`. For case 1 it passes `str` straight to `JSONObject.parseObject` as a `MyMessageBean`. For case 3 it does the same with `RequestResultBean`. When the body is an HTML error page, plain text, or otherwise malformed, fastjson probably throws instead of returning null. That means the existing null checks on `entity` and `resultBean` never get a chance to run. I want a guard before each parse that returns early when `str` isn't JSON. The helper `StringUtil.isJson` fits: the project is already routing number parsing through `StringUtil` in GetCashActivity, so input validation belongs there too.

Returning silently is a deliberate choice. It matches how a null parse result already shows nothing. I leave case 2 alone for now. A test should feed non-JSON text to both cases and check that no exception is thrown and nothing is updated. It should also check that a valid body still sets `mOldImgPath`.